Part writers in the OOXML export still declare their writer locals as WordmlWriter. They reach it through the shared context's getCurrentWriter and createPartWriter, and those now hand out a more general XML writer. This includes the mail-merge settings writer, the chart series and drawing writers, and the web-extension writer. The export code should compile and behave exactly as before against that more general writer type.

In the mail-merge writer, three places hold the writer as a WordmlWriter. One is writeOptionalAttribute, which adds a relationship to the current writer's document and writes its id. Another is the recipient-data attribute writer, which writes "w:recipientData" only when the returned id is non-empty. The third is writeRecipientDataPart, which gets a part writer from context.createPartWriter and reads the Ref-filled relationship id before it writes the "w:recipients" root. Every call on these locals goes through the more general XmlWriter type: writeRelationshipId, getDocument, writeDocumentRoot and the element-writing calls. So the fix is to retype the locals. Casting back to WordmlWriter would fight the new shape of the accessors and could fail at runtime.

The same retyping has to happen in the chart series writers, in the drawing and shape writers, and in every helper signature of the web-extension writer. In that last one, parameters like writeReference and writeEmptyCollection take the writer. Any other caller of getCurrentWriter or createPartWriter that still names WordmlWriter probably needs a look too. The order of operations stays the same: the relationship id is still read right after createPartWriter, and empty ids still suppress the attribute. Tests should check that a document with mail-merge settings, both with and without recipient data, still writes the same settings XML and recipientData.xml part with matching relationship ids.